The completion dispatcher is typed against cryptic interfaces (c72, f62, k62) with a callback method named "a". The rest of the task machinery is moving to readable names, so this class now implements the wrong contract. It should fit the shared completion-callback interface and hand finished tasks to the completion listener, so tasks can register it like any other callback.

TaskDispatcher currently implements c72, keeps an f62 listener and overrides a(k62). It holds an Executor and a listener, exposes static accessors for its lock and listener, and returns early under the lock when the listener has been cleared. The new Task class stores CompletionCallback instances and calls onComplete(Task). The listener interface, TaskCompleteListener, now takes a Task in its own onComplete. ExecutorCompletionListener and ReleaseOwner already follow that shape, so this dispatcher is the one left on the old types. Under the old types it cannot be passed to Task.addCallback.

I'll rename the types and the method only and leave the body alone: the early return on a null listener and the lock stay as they are. The static getListener must return TaskCompleteListener, because whatever runnable it hands to the executor probably reads the listener through that accessor, and that runnable still needs checking. A test should add a TaskDispatcher to a Task, set a result and confirm the listener sees the completed task with its value, as the "complete paid" case in TaskInternalsTest does.